The view binding for the follow list's user row is hard to read. Its local variables are called view1, view2 and view3, and every click callback names its argument p0. A reader has to trace each R.id lookup to learn which view is the follow text, which is the follow icon and which is the "more" button. I want the locals and callback parameters to have descriptive names, so a reviewer can see at a glance which view each listener belongs to. Behaviour must stay exactly the same: the same lookups, the same casts, the same stored fields and the same handlers.

The constructor of FollowAdapter$UserViewHolder_ViewBinding does three similar things. For each clickable view it finds the view with Utils.findRequiredView, casts it into the target field with Utils.castView, and keeps it in a field such as view7f090793. It then attaches a DebouncingOnClickListener whose doClick forwards to onDemandClicked or onMoreClicked. The logic is fine. The problem is the names. view1, view2 and view3 say nothing, and the parameter p0 hides the fact that it is the view that was clicked. The comments already explain that text and icon share a handler, but the variable names work against that explanation.

My plan is a pure rename. view1 becomes demandTextView, view2 becomes demandIconView and view3 becomes moreView, which matches the target fields demandText, demandIcon and more. Each doClick parameter becomes clickedView.

I also considered renaming the view7f0907xx fields. Those fields may be read in unbind or elsewhere in this file, and I have not checked that here, so I leave them alone. That keeps the change local to the constructor body. I also keep the three blocks separate instead of folding them into a helper, because that would change the structure and not just the readability.

Edge cases are few. The new local names must not clash with the constructor parameter view or with any class member. demandTextView, demandIconView and moreView should be distinct from the target field names demandText, demandIcon and more, but I still need to confirm that nothing else in the class already uses them. Renaming the override parameter in doClick is allowed in Kotlin, though the compiler may warn if the supertype names it differently. That is harmless, but worth noting.

The R.id values, the description strings passed to Utils, and the View types passed to castView all stay unchanged. That matters because findRequiredView and castView use those strings in their error messages.

No other code should need to change. A useful test would bind a row, tap the follow text, then the follow icon, then the more button, and assert that onDemandClicked fires twice and onMoreClicked once. It should also assert that target.demandText, demandIcon and more are still assigned.